The completed-orders list always shows finished orders from every market, even on a screen that shows a single market. On a market screen, only that market's completed orders should appear, and other views should keep listing all markets.

Today MyOrderViewModel keeps the loaded orders and, as far as I can tell, publishes finished orders into ordersState after running them through filterOrders, with no notion of which market the screen is showing. I want the view model to remember the selected market as a nullable name. When it is null, nothing changes and every market's finished orders are shown. When it is set, the flattened finished orders are narrowed to those whose market equals it. Setting the market re-publishes immediately. I'm also keeping a lastMarketName that is only stored, not published, so a screen can remember where it came from.

I'm putting the filter in the view model rather than in each fragment. That way ordersState stays the single source the UI observes. Whoever currently assigns ordersState from the order updates probably needs to go through updateState too, or the market filter will be lost on the next refresh; that needs a look. Matching is exact string equality on market. A test should check three things: null shows all markets, a set name keeps only that market after filterOrders, and an unknown name gives an empty Success.